Custom views read their XML attributes by hard-coded positions in the styleable array. The trimming view is one of them. If attributes are added or reordered, these views quietly read the wrong values. Each attribute should be read by its generated styleable name so the layout values always land in the right field.

Right now the VideoTrimmingView constructor calls getDimensionPixelSize with the raw positions 1, 2, 3 and 0. They map to handle width, padding, bottom inset and arrow padding. A comment warns that these numbers have to match the attribute order in R.styleable.VideoTrimmingView. Those positions come from the order the attributes sit in the generated array. Nothing checks them against the intended attribute, so adding or reordering an attribute in the declare-styleable would give wrong dimensions with no error. The build already generates an index constant per attribute, for example R.styleable.VideoTrimmingView_trimHandleWidth. Using those constants removes the coupling, and the warning comment can go.

The defaults stay the same: 200, 100, 0 and 0. CoachTextView, AccountBindingItem, ProfileSettingTextView and ProfileSettingEditText have the same pattern and need the same fix, including dropping comments that list indices. The constant names have to match the declared attribute names, so the styleable declarations still need a check. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. Unset attributes should fall back to their defaults.